The generated message for an ad animation item exposes `animation_info_list` as a single `AdAnimationInfo`, even though the field is meant to carry a list of animation entries. When the server sends several entries under tag 1, decoding keeps only one of them, so callers cannot see or forward the rest. The class should model the field as a repeated list, with non-null elements. It should decode every occurrence, encode them all back, and behave like the other repeated fields in this protocol package for equality, hashing, copying and redaction.

Right now `AdAnimationItem` declares tag 1 as a singular message field typed `AdAnimationInfo`. The constructors store it directly. `equals` goes through `Internal.equals`, `hashCode` guards against null, and `toString` prints the field only when it is non-null. Encoding writes it once if present. In `decode`, each tag-1 occurrence calls the builder setter, so a later entry replaces an earlier one. `redact` redacts the single value when it is non-null. The name `animation_info_list` says the schema means a repeated field, and this shape silently keeps only one entry of a multi-entry payload. That mismatch is the bug.

The fix is to change the field to `List<AdAnimationInfo>` with `label = WireField.Label.REPEATED` on the annotation, and to follow Wire's usual repeated-field pattern throughout. Other messages in the same set already do this, for example `index_infos` and `orders` in `SplashAdPreloadResponseOrdersInfo`. Both constructors change to take a list. The stored value becomes `Internal.immutableCopyOf("animation_info_list", ...)`. `newBuilder` hands out `Internal.copyOf` so builder edits cannot leak back into the message. I also need the `java.util.List` import.

I could wrap the single value in a one-element list at the edges, or keep a nullable list. I would rather not. Repeated fields in Wire are never null, and a nullable list would pull null checks into every caller. With the immutable copy always present, `equals` can call `animation_info_list.equals(...)` directly and `hashCode` can drop its null guard. `toString` switches to an `isEmpty()` test, so an empty list prints nothing, just as an absent field did before.

In the builder, the field starts as `Internal.newMutableList()`, which gives decoding a list to append to. The setter takes a list and runs `Internal.checkElementsNotNull` first. I should keep in mind that the setter stores the caller's list by reference. That is fine, because `build()` eventually goes through the constructor's immutable copy. The adapter has to move to the repeated form. `encodedSize` and `encode` both use `AdAnimationInfo.ADAPTER.asRepeated()` with no null check. `decode` calls `builder.animation_info_list.add(...)` for each tag-1 occurrence, so entries accumulate instead of overwriting. `redact` uses `Internal.redactElements` over the builder's list.

This is a breaking API change. Code that passed a single `AdAnimationInfo` to the constructor or the setter, or read the field as a single object, will stop compiling. I still need to find the callers of `AdAnimationItem` and adapt them, and check whether anything else builds this message by hand. On the wire, a payload that previously held one entry decodes as a one-element list, so older data stays readable. An empty list encodes nothing, the same as a null field used to.

A test should encode an item with two or three `AdAnimationInfo` entries and check that decoding returns all of them in order. It should also confirm that an item built with an empty list round-trips to an empty list, not null, and that two items with equal lists are equal and hash the same. Further checks: passing a list that contains null to the builder setter or the constructor should throw. Mutating the list taken from `newBuilder()` must not change the original message. `toString` should omit the field when the list is empty. `redact` should leave every element redacted while keeping the list length.